When a swiped item reaches the state update function, it is handled as if it were a success-or-error result, but a swipe item is really either a series or a single media item. Series should reach the first callback as a summary and everything else the second callback as a media item, so each screen gets the right data.

Today `StateUpdateFunction` calls `isSuccess()` on each `SwipeItem`. It then passes `getValue()` to `onSuccess` or `getError()` to `onFailure`. Kind 2 adds `Boolean.TRUE` and the default branch adds `Boolean.FALSE`. That treats the item as a result wrapper, which is not what it holds. I want to branch on whether the item is a series instead. A series goes to `onSuccess` as `toSummary()`, and anything else goes to `onFailure` as `toMediaItem()`. These accessors probably already exist on `SwipeItem`, but that still needs a look. The per-kind flag and the `break` structure stay as they are.

I am not renaming `onSuccess` and `onFailure`. The callers construct this with those fields, so a rename would spread the change further. Their names now read oddly, though, and may deserve a later cleanup. The else branch covers every item that is not a series, so `toMediaItem()` has to be valid for all of them. A test should pin down four cases. A series under kind 2 goes to the first callback with its summary and TRUE. A non-series under the default kind goes to the second callback with its media item and FALSE. A series under the default kind goes to the first callback with FALSE. A non-series under kind 2 goes to the second callback with TRUE.